When the sales ranking request comes back with no rows, the screen misbehaves. On refresh or first load it should show an empty ranking. On load-more it should leave the loaded list as it is. That way a ranking with no entries displays cleanly and does not break.

Today the refresh callback in SalesRankingFragment finishes the refresh animation and then passes salesRankingListRespBean.getBody().getRows() straight to adapter.replaceData. The load-more callback calls finishLoadMore and then hands the same rows to adapter.addData. When the backend sends a body without rows, getRows() is null, and the adapter probably either fails or shows stale data. I'm not sure how this adapter handles a null list, and I'd rather not depend on it.

I'll treat the two cases differently. On refresh, a null rows list means the ranking is empty, so I replace the data with a fresh empty ArrayList. That still clears pages loaded earlier, which the existing comment says replaceData is supposed to do. On load-more, a null rows list just means there's nothing more to add, so I return early after finishLoadMore and the current list stays untouched. Both checks come after the refresh or load-more state is finished, so the spinners still stop.

A null body is not covered by this and would still fail. Tests should check that a refresh with null rows empties the adapter, and that a load-more with null rows leaves the existing items in place.